Several Firestore-backed tests wait for a read or write task only until it completes. If that task fails, the test then calls getResult and breaks with a confusing error far from the real cause. The tests should wait for the task to succeed, so failures show up clearly and consistently.

In RecipeReviewsTest, both the saved helper and the review-deletion check fetch the user's list document through FirestoreUserSync.getUserListDoc(...).get(). They then call SampleApp.awaitTrue(read::isComplete) before calling read.getResult(). isComplete is also true when the task has failed. So a failed read falls straight through to getResult, and the exception points at the result access, not at the failed read. Waiting on isSuccessful means the helper keeps waiting until the task has actually succeeded. A failure probably then surfaces as awaitTrue's own timeout or error, though how awaitTrue gives up still needs a look.

The fix is one method reference per call site. I am not adding explicit exception checks at each site, because matching the condition in every test file keeps things uniform. The same swap is needed in the other tests using this pattern, such as ContributeTest and RecipePhotoVideoTest, including the writes there. RecipePhotoVideoTest's approval update also moves to a batched commit. What the tests should pin down stays the same: the saved data, for example user_rate reading 0.0 after deletion. Only the wait becomes stricter.